A double tap on the chat message list should not be treated as a single tap. At present it still closes the keyboard and any open panel, such as the faces panel. Since a double tap has no meaning on the list, it should leave the panel and keyboard as they are. A later single tap should still close them.

Right now processDoubleClick does nothing. processOneClick runs whenever the single-tap check fires: it closes the keyboard if sendEditor says it is showing, and then calls isSpecialViewExist, which I take to close an open panel. The touch handling, which I still need to re-read, probably posts the single-tap check on the first tap of a pair, so the second tap being recognised as a double does not stop that check. The panel closes anyway. Rather than hunting down and cancelling the posted callback, I'll set a skipOneClick flag in processDoubleClick. processOneClick clears the flag and returns early, so exactly one pending check is swallowed.

The edge case is the ordering. If the single-tap check could run before the double is detected, the flag would stay set and eat the next real tap. I need to confirm that the double is always recognised before the delayed check runs. A test should tap twice, idle, and assert the faces panel is still showing. It should then wait past the double-tap window, tap once, and assert the panel closes.